Two small readability problems in the process model selection page of the BIRT ODA data source wizard. The message-setting code passes a bare magic number as the message type, which only makes sense with a comment beside it. The local variable holding the tokenizer for the stored ODA home value is oddly named "comp". Make both self-explanatory without changing behaviour.

In setMessage, when propertyContainer is non-null, the page calls propertyContainer.setMessage(newMessage, 0). A comment explains that type 0 means IMessageProvider.NONE, a plain message with no icon; otherwise it falls back to super.setMessage. I'll pass the named constant IMessageProvider.NONE from org.eclipse.jface.dialogs instead and import it. That way the code says what it means and the comment becomes redundant, so it goes. Since NONE is the constant that value stands for, the behaviour is identical. Both branches and the null check stay as they are.

In the method that loads the page from the data source handle, the Tokenizer built from the ODAHOME property is called "comp". That name says nothing about what the variable holds. I'll rename it to "tokenizer" and update its single use, the getToken(1) call that fills modelFilePathText. The comment about token ordering stays. Neither change should alter anything observable. A test, if any, only needs to confirm two things. First, setMessage still forwards a NONE-type message to the container when one is set. Second, the model path field still shows token 1 of the stored value.